The WindowPlayerService tests have two lyrics tests with nearly identical setup, each building a local list, saving a lyric for the first track, starting play and opening the lyrics tab. Merge them into one test that keeps both checks, so the suite is shorter and does less repeated setup.

Right now lyricsComeFromTheLocalFileWhenDownloadsAreOff builds a one-track local list, saves a lyric with LyricUtil.saveLyric, plays it and waits for the local words. The next test, aNextTrackWithoutLyricsShowsTheNoLyricsView, repeats that same prefix with a two-track list and "lrc-next", then clicks iv_full_play_next and waits for an empty lyric. The first test's assertion mirrors the second's first check, apart from the lyric text, so running both pays for the player startup twice.

I'll fold them into one test with a name covering both outcomes. It uses localList(2), saves "[00:01]local words" for track 0, plays with the "lrc" tag, checks the words appear, then skips ahead and checks the view clears to "". The merged test must still fail clearly if the first lyric never shows, before it gets to the skip. I'll also check whether the "lrc-next" tag mattered anywhere else before dropping it.